The game's animation code is hard to read and risky to edit. Every timed effect in GameState (the dice roll delay, the turn hand-off after a roll, the new-game and quit dialogs growing and shrinking, the button press bounce, the pulsing player shadows) is built from nested calls to one helper with single-letter overloaded methods. Nobody can tell at a glance whether a call is a delay, a fade, a scale or a loop. We want these effects written with clearly named action builders, with exactly the same timings, order and easing. Maintainers should be able to adjust them without guessing.

Right now every action in GameState comes from static methods on c.a.a.y.a.j.a_2. The same letter does different jobs depending on its arguments. a_2.a(float) is a pause. a_2.a(Runnable) wraps a callback. a_2.a(action, action, ...) chains actions in order. a_2.a(action) on its own repeats it without end. a_2.b(x, y, duration[, interpolation]) scales, a_2.b(float) fades in, and a_2.c(float) fades out. For example, the dice roll is a_2.a(a_2.a(0.4F), a_2.a(runnable)), which means wait 0.4 s and then run the roll logic. Each no-move branch waits 0.6 s on rollDiceButton before calling ButtonFlow.advanceState(). The four shadow images wrap a fade-out and fade-in of 1.0 s each in a repeat.

This is a readability problem, not a behaviour bug. Because the overloads mean different things, one slip is easy and nothing flags it. Writing a_2.a where a_2.b was meant can compile and quietly turn a fade into a delay, or a sequence into a loop. The comments already explain what each block does ("0.6 s to full scale, then inputLocked is set", "the same pair of one-second actions"), so the code should say the same thing directly.

I'll use the named factories on com.badlogic.gdx.scenes.scene2d.actions.Actions: sequence, delay, run, scaleTo, fadeOut, fadeIn and forever. Each one replaces its a_2 overload one-for-one with the same arguments. I could instead write small local helpers in GameState with readable names. That would only add another layer over the same overloads, and other classes would need their own copies. The shared Actions class works the same way from every file. I'll leave Actor.a(...) as the call that attaches the action, and I'll keep the easing arguments com.badlogic.gdx.math.c_2.e and c_2.d_3 exactly as they are, so the dialog curves don't change.

Edge cases come from how I read each overload. The shadow blocks are a single-argument a_2.a around a two-argument a_2.a, so that becomes forever around a sequence, not a sequence around a sequence. The quit-dialog button bounce uses two three-argument b calls, scaling to 0.95 and back to 1.0 over 0.3 s each, so both become scaleTo without an easing curve. The run callbacks stay the same anonymous Runnables, so inputLocked, listener attachment and advanceState still fire when the preceding action completes. I still need to check that this Actions class resolves in the build and returns actions that Actor.a accepts.

The same helper is used in SceneTransition, MenuScreen, TitleScreen, BoardSetup and Pawn. Those need the same translation and the import, and BoardSetup should drop its import of a_2. I'll apply the same reading rules there, including the rotation in Pawn and the two-argument delay around a sequence in SceneTransition. I'll also search the rest of the project for any remaining a_2 references so the old helper isn't half-used.

A test should confirm that behaviour is unchanged, not just that the code compiles. For the dice, stepping an actor's act by just under 0.4 s should leave the callback unfired, and it should fire once past 0.4 s. For the turn hand-off, advanceState should run only after 0.6 s. For the dialogs, the scale should reach 1.0 or 0.0 at 0.6 s before inputLocked or the quit choice runs. For the shadows, alpha should drop over the first second, recover over the next, and keep cycling past two seconds.